Our JSON model classes mark their fields with an annotation called `c_2`, imported from the package `b.d.c.y`. Its name says nothing about what it does, so reading `PhoneInfo`, `PayParams`, `ImeiData` and the other models means guessing how the JSON keys get bound. These classes should use Gson's standard serialized-name annotation instead. Every field must keep exactly its current JSON key, including keys that differ from the field name, such as "XhrLog", "createTime", "path" and "amount". Payloads sent to the server and to Cocos must not change.

Today each serialized field in `PhoneInfo` carries `@c_2("…")`. That covers its nested `UserAgent` class, the `userAgent` field and the `deviceId` field. The same holds across the other model classes. The annotation comes from `b.d.c.y.c_2`, and that name is unclear. It probably serves as Gson's field-naming annotation, because the key strings line up with what the bridge code expects. Nothing in the name confirms this, though, and anyone maintaining these models has to take it on trust. `PayParams` writes it out fully qualified as `@b.d.c.y.c_2("id")`, which makes it even harder to read.

My plan is to switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. I considered dropping the annotations on fields whose Java name already matches the key and letting Gson fall back to field names. I'm rejecting that because several fields don't match. `xhrLog` is written as "XhrLog", `ct` as "createTime", `localPath` as "path", `price` as "amount" in `GoldType` and `VipPoster`, and `poster` as "img". Relying on field names would also tie the wire format to whatever a shrinker does to those names. Keeping an explicit annotation on every field removes that risk. It also keeps the change a pure rename of the annotation, with no change in behaviour.

There are a few edge cases to watch. Case-sensitive keys like "XhrLog" and snake-case keys like "auto_renew" and "amount_list" in `VipRenew` must be copied exactly. Default values such as `apiVer = 6`, `isSuccess = true`, and the `Build.*`, `App.CID` and `App.CHANNEL` initialisers are not touched. Nested types like `DeviceDetailInfo` and `VipRenew.AmountList` still need checking, because their own fields are probably annotated the same way. In `PayParams` I will add a proper import instead of writing the qualified name.

Beyond these files, I need to search the whole project for any remaining reference to `b.d.c.y.c_2` so that nothing still depends on it. I also need to confirm that Gson is a declared dependency of every module that uses it, including the pay module. Keep rules for shrinking should be checked so they cover fields annotated with `SerializedName`. If some code reads annotations by reflection or by class name, it needs a look too.

A test should serialize a populated `PhoneInfo` with Gson. It should assert that the keys "userAgent", "deviceId", "XhrLog", "createTime", "apiVer" and "deviceDetailInfo" are present, and that "xhrLog" and "ct" are absent. It should also deserialize JSON with "id", "oldId" and "disposable" into `PayParams`, "path" into `OssData.localPath`, and "arrStr" into `StringArr.arr`. Together these pin down that every renamed key still maps to the right field.